In the credit screen, the flag that tracks whether a rewarded video ad is ready is named `isAddLoaded`. That misspelling of "ad" makes the code harder to read and search. It should be renamed to say "ad" correctly, with no change in behaviour.

Inside `CreditFragment`, the private Boolean `isAddLoaded` starts as false. It is set to true in two places. One is right after `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` reports a cached video. The other is inside `onRewardedVideoLoaded`. Both times it sits next to `enableWatchAdsButton()`. The name reads as "add", not "ad", which is confusing and makes it hard to grep for the ad state. I'll rename it to `isAdLoaded` and keep the type, default and assignment points exactly as they are.

The field is private, so the rename is contained to this class. I still need to update every other read or write of it in the fragment. The failure callbacks or the button's click handler probably check it. Any spot I miss would fail to compile rather than misbehave quietly. Nothing outside the class should change. A test only needs to confirm the fragment builds and the watch-ad button still enables once a video is loaded.